Entity fields exposed to view models are marked with an annotation whose name, a single letter `c` in `com.lanvavio.arch.mvvm.b`, says nothing about its purpose. Readers of entities like NonFoodStockItemDetails cannot tell what the marker means. Fields should carry a self-describing annotation, consistent with the existing `ViewModelList`.

NonFoodStockItemDetails marks length, width, height and weight with `@DbField` plus a bare `@c` imported from `com.lanvavio.arch.mvvm.b`. Judging by its use next to `ViewModelList`, `c` probably flags a field as a single view-model value. The name is unclear, and it lives in package `b` rather than beside `ViewModelList` in `com.lanvavio.arch.mvvm.annotations`. I will switch these fields to `ViewModelValue` from the annotations package. The `a_2` import is a separate matter and stays as it is.

Only the annotation changes. The `DbField` ids ("length", "width" and so on) stay the same, so stored data keeps mapping correctly. The same swap is needed across the other entities, including StockItemType, ShoppingList, ExpiredItem, Container, StockDefinition and FoodStockItemDetails. Whatever in the mvvm layer reads `c` reflectively still needs a look, so that it recognises the new annotation. A test should check that these fields still appear as values in NonFoodStockItemDetailsVM.